ViewCallbackTask and ContextWrapper hand back a project-local placeholder, LockState.INSTANCE, where Kotlin callers expect kotlin.Unit. Kotlin code that compares results to Unit, or treats these objects as ordinary Kotlin function values, misbehaves. Both should behave like genuine Kotlin lambdas and return Unit.

Today ViewCallbackTask extends BaseLambda and implements SingleArgFunction. It switches on its kind. Kinds 0, 1 and 2 call invoke() and return LockState.INSTANCE. Any other kind expects a non-null IOException in p, a Mutex as target and a ContinuationImpl as argument, advances the continuation while synchronized on the mutex, and also returns LockState.INSTANCE. Kotlin's coroutine and function machinery expects a Unit-returning lambda to return kotlin.Unit.INSTANCE, so this placeholder reaches callers that check for Unit by identity. I am replacing every return with kotlin.Unit.INSTANCE rather than making LockState pretend to be Unit, because identity checks would still fail. For the same reason the class should extend kotlin.jvm.internal.Lambda instead of the local base. Lambda's constructor takes an arity, so I need to check that the constructor supplies one. The mutex path now imports kotlinx.coroutines.sync.Mutex.

ContextWrapper has the same problem. It discards any completed result and returns the placeholder, so it should return kotlin.Unit.INSTANCE too. Its comment still names LockState and should be updated. A test should run withContext through runBlocking and check two things: the value lands in the StateCell, and the result is the same object as kotlin.Unit.INSTANCE, not merely equal to it.